The four-pillar (year, month, day, hour) rows in the GeJu BaZi view each carry a label describing how the pillar's heavenly stem relates to its earthly branch. Today that label only reflects a restrictive (controlling) relation, so pillars where the stem and branch relate in another way (for example, one generating the other) get no meaningful description. Each pillar should show a complete head–foot label covering the full stem–branch relationship.

Right now, when GeJuBaZiModel builds the list of pillar models, each entry gets the stem, branch, the stem remark, the first line of the branch remark split on "\n", and a fifth value from SiZhuLiuTongRelationsUtils.getRestrictiveRelation(tianGan, diZhi). That call is applied identically to the year, month, day and hour pillars. Because it is narrowly about restriction, the label is probably empty or misleading whenever the stem and branch are not in a controlling relationship, which is most of the gap users see.

I'll add a broader helper in SiZhuLiuTongRelationsUtils, getHeadFootLabel, that classifies the stem–branch pair as a whole, and switch all four call sites to it rather than patching getRestrictiveRelation itself, since that function may have other callers that still want only the restrictive meaning; I still need to check its other uses. The new helper can likely reuse the restrictive logic internally and add the remaining cases. The rest of the construction stays as it is: the relation-line handling with the isNotEmpty guard and the list order are unchanged. Edge cases to handle in the helper: same-element pairs and any unrecognized stem or branch text, which should yield a defined fallback instead of throwing. Tests should pin down the label for representative pairs of each relationship kind, including the cases getRestrictiveRelation already covered, so those outputs don't regress.